The carousel page helpers work out a child's media kind through their own separate mappers, while the rest of the carousel page code classifies media another way. This lets page visibility and the "has visible media" check disagree with the kind the page reports. Every carousel page check should classify a child's media kind the same way.

Right now `resolveVisibility` passes `MediaVisibilityMapper.map(media)` to the resolver, and `hasVisibleMedia` calls `MediaFlags.isTrue(MediaTypeResolver.resolve(media))`. That gives two more classification paths next to `MediaHelper.getMediaType`, which the state and icon code already use. The resolver I'm wiring in is keyed on `MediaHelper.MediaType`, so the sensible fix is to feed both helpers from `MediaHelper.getMediaType` and drop the separate mappers here. Writing yet another adapter would keep the drift. For the boolean check I'll go through `MediaTypeUtils.toBoolean`. I still need to check which kinds it treats as true, so that it matches what `MediaFlags` probably meant.

The null-child behaviour must stay exactly as it is. A missing child still returns `HIDDEN` without calling `getValue` on the lazy holder, and `hasVisibleMedia` still returns false. A test should cover an out-of-range index giving `HIDDEN` with a photo-only resolver. It should also cover a photo child resolving to `VISIBLE` under that same resolver.